The away-mode setup screen has some leftover clutter. When it loads its state, it copies values into local booleans and then into fields that share the same names, which shadows the fields and makes the code harder to read. The target-temperature label builds its text in a throwaway variable. Simplify these spots without changing any behaviour, so the screen is easier to maintain.

When the screen initialises its editing state, it works out three flags: isUntilStopped, which is true when getAwayTill() is null; isShowLabeledStart, true when getAwayFrom() is non-null; and isShowLabeledStop, true when getAwayTill() is non-null. Each one goes into a local boolean with the same name as the field, and that local is then assigned to this.field. The locals are never read again, so they only shadow the fields and invite mistakes, such as someone later reading or changing the local and thinking they are touching the field. I'll assign each expression straight to its field and keep the explanatory comments. The same applies in the temperature refresh method, where the string ts is formatted and then passed to setText at once, so I'll inline that call.

This is purely a readability cleanup. The null checks, the early return when textTargetTemperature is null, and the arguments to formatTargetTemperature all stay exactly as they are, so behaviour should not change. There are no edge cases to think about beyond keeping the comparisons identical. A test that checks the flags for combinations of null and non-null from/till bounds, and checks the formatted temperature label, should still pass unchanged.